When the server returns an empty template list for a movie, the template editor should still open and show that movie. No template thumbnails should appear. Today only the case with templates is covered, and an empty list may break the editor.

The editor test opens MainTemplateActivity for movie "m3" and checks what the server supplies: the movie, its stills, the templates and the first template's parts. It checks the title, the date in tv_time, the "输入地点" placeholder, and that the still bitmap loads into iv_mypic. Every check assumes at least one template. The first-template step probably indexes into the list, so an empty array could crash the screen or leave it half-built. I still need to look at how the activity handles the template response when nothing comes back.

I'll extend the existing test rather than write a new one. After the normal checks, I seed the store's "templates" entry with an empty JsonArray, open the editor again for the same movie, and assert that the ll_xt1 thumbnail strip has zero children. This pins down that the screen comes up without thumbnails instead of failing. I'll also update the test's comment to say so. The app code may need a guard around first-template selection.